The app no longer builds. ActionConsumer cannot be handed to RxJava 3 subscriptions, and its kind 3 branch cannot reach the application's AppStateManager from Java. Both need fixing so the consumer compiles and the kind 3 branch keeps refreshing app state before publishing the fallback flag.

ActionConsumer is one callback class for several owners, and kind picks the branch. It implements only the Consumer type it imports today. Its kind 3 branch reads DalvonoMerlinApplication.appHelper. The Kotlin companion property is now named appStateManager and marked @JvmField, so Java reads it as a plain static field. The old name no longer exists. I cannot go through Companion.getAppStateManager(), since @JvmField generates no getter, so reading the field directly matches how the companion now exposes it. The field stays null until onCreate assigns it, so kind 3 must not run before then.

ResultDispatcher already implements the rxjava3 Consumer<Object> next to another Consumer, and I'll add the same rxjava3 interface to ActionConsumer so callers can pass it straight to RxJava 3 subscribe. Both interfaces share accept(Object), so the existing method probably serves both, but its signature still needs a look. A test should subscribe an ActionConsumer of kind 3 to an RxJava 3 source after onCreate and check that it reads the manager without a null failure.